After tapping the city overview marker, the map can no longer be zoomed in far enough to reach the buildings layer, so a user is stuck at the overview. Separately, leaving the map screen while it is still loading leaves the progress dialog showing.

In the marker-click branch that restores the city overview, `baiduMap.setMaxAndMinZoomLevel(11, 9)` caps the zoom at 11. A pinch toward 13 is clamped there, so the move handler never sees the zoom that, judging by the new test, should switch to an area's buildings. I only want to raise the ceiling to 13 and keep the floor at 9. The map should still count as the city layer, as the comment says, but now zoom 13 is in reach. I'll keep the comment in step. A test should click the "99" marker, pinch to 13 (clamped to the map's max), and wait for the building marker to appear.

Second, `onDestroy` stops the map and the location client but never closes `mProgressDialog`. Destroying the activity mid-load therefore leaves the dialog showing. I'll dismiss it right after super.onDestroy() in `onDestroy`. I still need to confirm `mProgressDialog` is always created in `onCreate`, so it can't be null here. A test should create and then destroy the activity and assert the latest dialog is not showing.